The forgot-password screen uses names that do not fit what they do. The runnable that submits the new password is called as if it activated an account, and the verification-code request map has a meaningless numbered name. This makes the screen harder to read and easy to confuse with the related change-password screen. The names should say what the code does. Behaviour must stay exactly the same.

In the forgot-password activity, the Runnable field that calls sendChangePw() off the main thread is named sendActivate. The click handler fills in params with the phone, "pwd" and "code", disables but_change, and then starts a thread on that runnable. Nothing is being activated. The runnable submits a password change, so I am renaming it sendChange to match what it runs. That also matches the change-password screen, which already uses sendChange for the same job. In setSendCodeFuntion, the local map params1 holds checkCode and the phone number for the verification-code request. I am renaming it codeParams. That is the name I am also giving the equivalent map in ChangePasswordActivity, so the two screens read alike.

These are pure renames. The field is probably referenced only at its declaration and in the button handler, but I still need to search the class for any other use of sendActivate before renaming. The request keys and the cookie-null guard stay as they are. So do the result[0]=="success" comparison and the disabling of the button. No behaviour should change. Any test here only needs to confirm that a password reset and a code send issue the same requests with the same parameters as before.